Opening the lock settings for an app builds a brand-new image loader every time the dialog binds, just to show one app icon. This wastes memory and gets slower with repeated use. The loaded app list is also left alive after the activity is destroyed. The presenter should reuse a single icon loader and release the app loader's state when the activity goes away.

Right now, each time the lock-settings view is set up for an app at some position, the presenter builds a new Picasso instance with a fresh Picasso.Builder and a new AppIconRequestHandler. It uses that instance once to load the icon URI into lockAppIcon and then drops it. Every Picasso built this way probably brings its own cache and threads, so repeatedly opening the dialog keeps creating heavy objects that never share cached icons. I'll add a picasso field to the presenter and create it lazily on first use, then reuse it for every later load. I'm not making it a global singleton, because the request handler is built with the activity (view) as its context. Tying the loader to the presenter keeps its life matched to the activity instead of outliving it.

Along the same lines, onDestroy currently only logs. I'll call appsLoader.reset() there so the loader drops its data when the activity is destroyed. I still need to check where appsLoader is set up, to make sure it is never null when onDestroy runs.

A test should show that opening the dialog twice reuses the same Picasso instance. It should also show that onDestroy resets the loader.